The action that lists a project's members only checks permission for project groups, where it requires admin permission on the group. For an ordinary project it checks nothing, so the member list can be fetched by anyone who can reach the action. It should follow the membership page: a project's members should be listed only to users who may view both the project and its information.

Right now the permission step in ListProjectMembersAction has one branch. When RequestUtil.isProjectGroup(request) is true, it calls checkGeneralPermission on getProjectPath() with ProjectGroupType.CATEGORY_ADMIN.ADMIN. Otherwise it goes straight to fetching the RBACService and building the list, and the comment says plain projects are not checked there. The membership page asks for both project view and project information view. I want this action to ask for the same thing, so it cannot return what that page would withhold.

I'll add an else branch for plain projects. It asks AccessControl.hasPermission whether the request has ProjectType.CATEGORY_VIEW.VIEW and ProjectType.CATEGORY_INFO.VIEW on getProjectPath(). If either answer is no, it throws RBACPermissionDeniedException, which the method already declares. hasPermission lets me combine both checks into one condition with a single denial. The project-group branch stays as it is, and I'll update the comment to describe both cases.

I'm doing the same kind of fix in other actions in this pass. Tracker searches, planning-folder charts and planning-board artifacts get the tracker view check, and the role folder JSON gets a role view check. Tests should cover four cases: a user with both project permissions gets the list; a user missing only VIEW is denied; a user missing only INFO VIEW is denied; a project-group request still needs group admin.